The permission checks in the product search screen compare the result of checkSelfPermission against a bare 0, and one of them needs a comment to explain that 0 means granted. Anyone reading the barcode-scanner or voice-search paths has to remember that convention. The checks should say what they mean by using the named Android constant, and the behaviour should stay the same.

In ProductsSearchActivity, openBarcodeScanner calls ContextCompat.checkSelfPermission for android.permission.CAMERA twice. The first call compares with == 0 to set hasCameraPermission, and a comment above it explains that zero is PackageManager.PERMISSION_GRANTED. The second call, in the else branch, compares with != 0 and, when it matches, asks for the permission with request code 99. The voice-search path further down does the same thing for RECORD_AUDIO with == 0. The literal works, but it carries no meaning on its own, which is why the comment exists. I'm replacing each 0 with PackageManager.PERMISSION_GRANTED, adding the android.content.pm.PackageManager import, and dropping the comment because the constant says the same thing.

The value is unchanged, so each comparison behaves exactly as before: equality still means granted and != still triggers the request. I'm not switching to PERMISSION_DENIED, because that would invert the != check and differ from the current logic. The request code 99 and the permission strings stay as they are. It would also be worth checking whether other files compare permission results with a literal 0, although this change covers only this file. No new test is really needed. An existing test that stubs checkSelfPermission to return granted or denied should still see the scanner open, or the request fire with code 99, in the same cases as now.